The chat list presenter's set of subscribed user IDs can be read and modified from more than one thread at once, for example from Rx streams on background schedulers. That can crash or corrupt the set. Access should tolerate concurrent use so that presence subscriptions stay consistent.

Right now `subscribedUidList` is a plain `mutableSetOf()`, which is a LinkedHashSet with no synchronization. The presenter imports `Schedulers` and `PublishSubject` and caps topics with `maxSubscriptionTopic`, so the set is probably touched from Rx callbacks on worker threads and from the main thread. If one thread adds or removes while another does the same, or iterates, the set can throw ConcurrentModificationException or lose entries. I still need to check the exact call sites.

The smallest fix is to wrap the set with `Collections.synchronizedSet` so each single add, remove or contains call is atomic. I could rework the threading with a single scheduler or locks, but that changes far more code. The catch is that iterating a synchronized set still needs a manual `synchronized` block, so I have to check any loop or copy over `subscribedUidList`. The same goes for places that reassign the var to a new set, which would drop the wrapper. `pendingUidList` stays unsynchronized, and it probably deserves the same look. A test should add to and remove from the set from several threads at once and check that there is no exception and the final contents are correct.